The question-asking screen is hard to read because several of its members have meaningless or misleading names. The loading dialog carries a numeric suffix. The title input filter has a "1" tacked on, while a differently purposed filter holds the plain "special character" name. The two scale animators in the drag callback are named after a progress bar. Please give these descriptive names that say what each one is for, consistent with the same cleanup in the other activities. Nothing the user sees should change: title filtering, upload progress messages, cancel handling and drag animations must behave exactly as they do now.

In this activity the one LoadingDialog is a field called loadingDialog5. showLoading() creates it lazily at 185 by 90, makes it cancelable, sets "加载中..." and shows it. It is dismissed on every failure path: the token fetches, the Qiniu upload error branch and the final submit callbacks. During upload, setMessage shows per-file progress, and during submission it shows "正在提交...". The number 5 says nothing. The dialog's real role is showing upload and submit progress, so I'll call it progressDialog. It's a private field touched only in this class, so renaming every reference is mechanical. I do have to catch all of them, including the one inside the anonymous UpProgressHandler and the cancel listener setup in showLoading().

The filters are the confusing part. There is a private InputFilter named specialCharFilter and a package-private one named specialCharFilter1. The second one builds a Pattern of disallowed characters, and it is the one titleEdit actually uses, together with a LengthFilter of 15. The first has a different body, and it probably strips emoji. So the name specialCharFilter sits on the wrong object. I'll rename the first to emojiFilter and then give the pattern-based one the plain specialCharFilter name. The order matters: the old specialCharFilter has to move out of the way before specialCharFilter1 takes its name, or the two fields collide. Also, titleEdit.setFilters must still end up pointing at the pattern-based filter, not the emoji one. I still need to check whether anything else in the class references the old specialCharFilter. If some other EditText uses it, that reference has to become emojiFilter too. specialCharFilter1 is package-private, so I'll also search the package for outside uses before renaming it.

In the ItemTouchHelper callback, onSelectedChanged and clearView each build an AnimatorSet from two ObjectAnimators named secondBar and secondBar1. One animates "scaleX" and the other "scaleY", between 1.0f and 1.1f in one direction or the other. The names look copied from unrelated code. scaleXAnimator and scaleYAnimator describe them exactly. They are locals, so the rename stays inside each method. The 90 ms duration, the DecelerateInterpolator and the play().with() pairing stay as they are.

I considered going further in the same pass. I could extract a dismiss helper like the dismissLoading in the pay-mode screen, or merge the duplicated animator code into one method. I'm not doing either. The goal is naming consistency across activities, and the sibling activities got pure renames: auditDialog, bindingDialog, processingDialog. Keeping this one to renames alone means it can be verified by compilation plus a quick manual check. No control flow shifts, for example around the null check in showLoading().

One edge case is left alone. The Qiniu cancellation branch only logs and does not dismiss the dialog. Its behavior stays as it is, because I'm changing names only.

For verification, the build must compile with no leftover references to the old names. A test, or a manual check, should pin down three things about the title field. Characters matching the pattern are still rejected. Input is still capped at 15 characters. The filter attached is the pattern-based one and not the emoji one. On the upload flow, the dialog should still show "加载中...", then the "正在上传(n/total)...%" progress text, then "正在提交...". It should still be dismissed on each failure toast. A drag should still scale an item up and back down.